The splash screen's post-consent step is broken. Its callback reaches into the host through a field that the host doesn't expose, and it jumps straight to the next activity, skipping the language-or-next routing. After the consent check, whichever result comes back, the splash screen should continue through that routing.

Right now SplashNextAction's openNextScreen casts this.host.activity to SplashActivity and calls startNextActivity for both action values. Its return type is common.UnitValue, even though the class implements Function0. SplashHost, the type it reads from, keeps its object in a public field named target, not activity. SplashHost's mode 4 is switching to pass new SplashNextAction instances, with action 1 and 0, into ConsentGate.checkConsent. So this class has to line up with the host's real field and with what SplashActivity offers for moving on. That is probably openLanguageOrNext, which I still need to confirm on the Kotlin side.

I'll keep the switch over action as it is. Both branches do the same thing, and the class comment says so, so I'll only update the comment to name the new call. The return type becomes kotlin.Unit so it matches Function0, but the branches still return null. Casting target throws if the host wasn't built around a SplashActivity. A test should check that both action 0 and action 1 call openLanguageOrNext on the SplashActivity target.